The circle layout listener logs its corrected circle size through an unclearly named logging class, `e.a.a_2`, shared with many other files across the project. The logging should go through Timber, the project's readable logging API, at the same level, so the logs are easy to read and maintain.

Right now `CircleLayoutListener` computes `circleSize` from the new bounds' width, a 0.05 overlap factor and sin(60°). It then reports the value with `a_2.c("corrected circleSize %s", circleSize)` before adjusting the layout params of the steps, food and fitness circles. I can't tell what `a_2` or its single-letter methods mean from the name. The other files I'm converting treat `c` as info, `a` as verbose and `b` as debug. So here `c` maps to `Timber.i`, with the same format string and argument. I'm swapping the import for `timber.log.Timber` and leaving the size calculation and layout code alone.

Timber only emits output once a tree is planted. I still need to check that the application class does that, or these messages go nowhere. The same swap has to happen in every file that uses `a_2`, alongside the support library and R package renames in those files. For a test, the computed size and the layout params should stay the same, and the message should appear at info level.